Several names across the logger and file explorer code are misleading. The swipe handler's index is called "fromPosition" although nothing moves. The logcat reader's name is vague. Other variables are named after unrelated things, such as "jobId" for a list id or "column" for a file name. Some temporaries add nothing. We want clearer names and tidier statements, with behaviour left unchanged, so the code is easier to read and maintain.

In AdapterLogger, onViewSwiped takes an int called fromPosition. It reads the logger at that index, deletes it from the database through mDb.deleteLogger, removes it from mAlLogger, and calls notifyItemRemoved. A swipe has only one position, so "from" wrongly suggests a move callback. I'll rename the parameter to position and keep the order of operations. The database delete still runs first, so if it throws, the list and the view stay unchanged and the error reaches the snackbar. The constructor also stores the application context in a local ctx2 that is used once, so I'll pass mCtx.getApplicationContext() directly to DatabaseHandler.getInstance.

Logger.readLogCat gets a name that says it returns entries. Renaming a public static method means updating every caller. The adapter's background load calls it, and so does ListLogger when mLogCat is set. I'll probably search the project for other callers I haven't found yet. While I'm in Logger, the filter comparisons have redundant double parentheses, and stringStackStrace is misspelled; both are easy to clean up.

None of this should change behaviour, so no new test logic is needed. A test should confirm that swiping still deletes the right row and that a failed delete leaves the list intact. It should also confirm that logcat filtering by the all, error and info labels behaves as before.